The exchange list page in the watchlist contract flow doesn't hook its back/refresh action, its close action and its item rows up to the fragment it belongs to. It should build against the shared list screen and behave like the other contract list pages.

Right now ExchangeListFragment passes the top-level functions ::exchangeListFragmentRefreshAction and ::exchangeListKeyboardHider to TradeListScreen, along with an inline lambda that renders ExchangeItemComposable(brand). The exchange overload of TradeListScreen expects plain () -> Unit callbacks and an item composable taking (T, Int, String). Those free functions probably need the fragment or its view model to act on, so the bare references don't carry the context they need.

I'll wrap each one in a small callable built from `this`: a refresh action, a keyboard hider, and an item-content factory. That's tidier than capturing the fragment in lambdas inside the compose call. The helpers probably use the contract extensions cancelJob, productType and categoryName, which is why I'm importing them. The search action and loadState stay as they are.

A test should check that back cancels any pending job before refreshing, that close hides the keyboard, and that each exchange row still renders.